When buying a regular bid, the amount typed in can reach the server one cent short. Some values, such as 0.29, lose a cent when converted to a whole number of cents. The amount paid must match what the user typed. Separately, the helper that pops up the keyboard on the password field leaves a timer thread alive after its single job is done.

Pay builds the "Number" field as (long) (Double.valueOf(text) * 100). Binary doubles cannot hold most decimal cents exactly, so a product like 28.999… is truncated toward zero by the cast, and the user is charged a cent less than they entered. The fix belongs in one shared conversion from a money string to whole cents, probably StringTools.money2number, which should round correctly or parse the decimal text exactly rather than truncating. Other screens that turn amounts into cents should use it too, and those call sites still need checking. Tests should cover values that truncate today, plus whole numbers and single-decimal input.

The password-field code schedules a TimerTask 100 ms out to show the soft input, and nothing ever cancels the timer, so its thread stays alive. Calling timer.cancel() at the end of run() lets the thread end once the task has fired. Cancelling from inside the task is allowed.